The payment method screen no longer lines up with the billing and payment view models it talks to. It still subscribes to their old update, URL, event and tag streams, uses the old click handlers, and passes a resource provider when it loads payment methods. The view models now report the payment-method list, default-card, delete and autopay results separately and expect the current billing session. The screen should follow those results again: reload the list, confirm a default change, handle deletes, and request autopay status from its dialogs, all against the current billing session.

Today the fragment's setup wires eight LiveData subscriptions. On the autopay view model it observes updateDetails, ccTags and events. On the payment view model it observes updateUrl, getPaymentMethodEvent, resultEvent, updateEvent and events. The handlers are PaymentResultObserver, PaymentStateObserver and PaymentEventObserver, each built with the fragment and an integer kind. Two dialogs, one near the top and the Yes/No confirmation further down, use PaymentClickListener with kinds 0 and 1. The payment-method load passes userId, utilityAccountNumber, accountNumber and this.resourceProvider. The view models have moved to result-style streams and a BillingSession, so these names and that last argument no longer fit.

I rewire each subscription to the stream that now carries the matching result. The payment view model's paymentMethods and deletePaymentResult go to AutoPayStateObserver with kinds 0 and 1. The autopay view model's autopayListResult goes to PaymentStateObserver kind 0, and the payment view model's deleteCardResult to PaymentStateObserver kind 1. defaultCardResult and the autopay view model's paymentMethodsResult go to PaymentObserver kinds 0 and 1. The autopay events stream moves to AutoPayStateObserver kind 2. The payment view model's events stream stays on PaymentStateObserver kind 2. The observer classes branch on the kind, so every kind has to match the stream it is paired with. Swapping only the stream names and keeping the old observers would send results to branches written for different data.

For the dialogs I switch to AutopayClickListener, keeping kinds 0 and 1. Its own documentation says kind 0 reloads the payment methods and any other kind requests the autopay status. So the first dialog reloads and the Yes button asks for autopay status through loadAutopay(screen.billingSession). The load call takes this.billingSession in place of the resource provider. That matches PaymentObserver, which reloads through getPaymentMethods with the same user, utility account and account numbers plus the screen's billingSession when the list is empty. Keeping the resource provider would leave two callers passing different context to the same load.

There are edge cases to check. A few subscriptions now read this.paymentMethodViewModel or this.viewModel directly, and the uninitialized-property guard just before them checks a different field. I want to confirm that each field read is actually initialized at that point. The billingSession field may be null when a listener fires. AutopayClickListener creates a throwaway BillingSession in that case but still passes the screen's field, so what loadAutopay does with a null session needs a look. PaymentObserver's dialog-first path now keys off screen.isLoading, so that flag has to be set when a default-method change is in flight. Otherwise the confirmation never appears and the list reloads at once.

Elsewhere, AutoPayFragment2 has already moved to autopayListResult, directDebitResult and deleteAutopayResult, and to loadAutopay with BillingSession.instance, so the two screens should agree. The view models must expose every stream I subscribe to. A test should check that emitting on each result stream reaches the intended observer and kind. It should check that the initial load passes the billing session with the three account identifiers, that confirming the Yes dialog requests autopay status, and that a default-card change shows the confirmation before reloading.